Several callback classes in the app, including the type-dispatching module bootstrap function, are written against the project's own one-, zero- and two-argument function interfaces. The Kotlin and Compose side of the app, along with Koin startup, savers and listener lists, works with Kotlin's standard function types. Because these interfaces don't line up, values cross the boundary through casts that can fail, and the callbacks can't be passed directly where Kotlin expects a function. These classes should be real Kotlin function objects, called the way Kotlin calls any function, with no change to what each one does.

Today ModuleBootstrapFunction implements UnaryFunction and exposes apply(Object). It switches on its int type, and each case casts the argument to the class that case expects. Some cases also cast other values to UnaryFunction before calling them. The listener loop casts each entry of ListenerRegistry.listeners to UnaryFunction. The link-styles case casts Savers.spanSaver.restore to UnaryFunction. The case that restores a list casts listSaver.restore the same way, and the indent case reads Savers.unitSaver.restoreFunction as a UnaryFunction. MainApplication starts everything with new ModuleBootstrapFunction(7).apply(modules).

The problem is that the objects on the other end of those casts are probably Kotlin lambdas or saver properties typed as Kotlin functions. Those implement kotlin.jvm.functions.Function1, not our interface. So a cast to UnaryFunction either needs a wrapper somewhere or risks a ClassCastException. The same mismatch exists for the zero- and two-argument interfaces, whose names (k10, z10) are unclear. ParagraphStyleAction, DefaultLocalProvider, DocumentCreateWorker, DispatchLambda and Effects all use those with methods a() and f(). Compose helpers such as the About card and LaunchedEffect want plain function values.

My approach is to have the classes implement Function0, Function1 and Function2 directly and rename the single method to invoke in each case. I could keep the custom interfaces and add adapters at every boundary, but that adds a layer that does nothing and leaves the fragile casts in place. Using Kotlin's types means one object works on both sides. I am keeping the raw, ungenerified types. The dispatch classes take Object and return Object per case, so generics would add nothing except unchecked warnings.

Behaviour has to stay identical. Cases with no real result still return ActivityHolder.INSTANCE. Case 23 still returns obj unchanged, and case 24 still replaces obj with a LinkStyles built from four slots, where Boolean.FALSE or null gives a null style. In the indent case the areEqual result is still discarded, so only null maps to null and then fails at getClass(). I am not fixing that here; this task only changes the call surface. The listener loop still walks by index up to the size read before the loop.

Other code has to move with this. Every caller of apply, a or f on these classes has to switch to invoke, starting with MainApplication. Effects needs its parameter types changed to Function0 and Function2, its method references become onDismiss::invoke, and the actions lambda becomes a Function2. DispatchLambda's casts of captured values need the same update. Its z21 waiter becomes a CancellableContinuation. I still need to check that unitSaver.restoreFunction is declared as a Function1, because it is assigned without a cast. I also need to check that everything added to ListenerRegistry.listeners implements Function1 and that no other file still references the old interfaces.

A test should pin down that new ModuleBootstrapFunction(7).invoke(modules) still configures a DependencyModule that Koin can start. It should check that a ModuleBootstrapFunction can be passed wherever a Function1 is expected without a cast. Case 24 should be exercised with a four-entry list that mixes FALSE, null and real saved styles, checking which slots come back null. A listener list of Kotlin lambdas should each be invoked once with the argument. Finally, the indent case should still throw on a null unit entry, as it does now.